The network-diagnostics code gives its helper objects names that say nothing about what they do. In the response parser, every method that probes connectivity (pingInternet, the local-server ping, checkTimeOut and pingLocalTimeout) keeps its NetParseHelper in a local named asynUgly. The network plugin's execute method calls its NetAsynTask asyssk, which reads like a typo. Readers have to puzzle over these names before they can follow the logic. I'd like the locals renamed so that each one says what the object is for. Behaviour must not change at all, including the hosts probed and the listener callbacks.

In the response parser, four methods follow the same pattern. Each builds a NetParseHelper with the application context, a target and an anonymous NetResultListener. That listener carries a dnsFailed flag and overrides onNotConnected and the other callbacks. The method then calls execute on the helper. pingInternet and checkTimeOut probe a fixed host. The local-server ping probes the host parsed out of a URL, inside a try that only logs a MalformedURLException. pingLocalTimeout probes the full timeoutUrl. All four store the helper in a local called asynUgly. It reads like a leftover complaint about the async API and tells the reader nothing. In the plugin, execute creates a NetAsynTask from isCache and isCDN and runs it with url, param and type. That local is named asyssk, which is unclear.

These are purely local variables that are never stored or passed anywhere. So the fix is a rename at each declaration and at its single execute call. I'll use pingHelper throughout the parser, because every one of these helpers exists to probe reachability. The plugin local becomes netTask, which matches its type. I thought about pulling the four near-identical blocks into one shared method, since the duplication is obvious. But the listeners differ in what they do on each outcome, and that refactor would mix a behaviour risk into a cosmetic change. I'm leaving the structure, the targets, the comments and the exception handling exactly as they are.

In each method the name is used only twice, so the rename has no reach beyond those lines. Nothing else in either class should refer to these locals, though a quick search for the old names will confirm that. No new test is needed because no behaviour changes. It is enough that both classes still compile and that any existing connectivity or timeout checks behave as before.